The grammar builder still fills CommonGrammarSelectEntity, its wrapper and GrammarSelectStatusData using the old parameter names. Those classes have been renamed across the card entities, so this builder no longer compiles. It should construct them with the current names while building the same data as before.

Today the builder maps each resource question into a CommonGrammarSelectEntity. It carries over the question's index, screen text and question_description. It marks the entity unanswered with a zero score and an empty user answer, and turns a null explanation into "". The list is wrapped with starting position 0 and emitted through GrammarSelectStatusData. When ableToGet() is false, only the "Resource file not exists!" message is emitted. The entity, wrapper and status-data classes now use different parameter names. Judging by the listening and sequence-sentence builders, the same shift is happening there: explanation, practiced, totalScore, success/error. So this is purely a rename and the values must not change.

I am using named arguments rather than positional ones. The wrapper already mixes the two, and named arguments stop values from landing silently in the wrong field. The four leading positional values to the wrapper stay as they are. I still need to check that they line up with the new constructor order. Callers and observers that read the old field names probably need updating too. A test should check that a question without an explanation gets an empty explanation, that fresh entities are unpracticed with score 0.0, and that the error path emits only the error string.